The player controls binding names its five ImageButtons firstButton through fifthButton, plus divider and linearContainer. None of these names says what the view does. Because all five buttons share a type, a mix-up still compiles and wires a listener to the wrong control. The binding fields and constructor parameters should be named after each view's role (grid, forward, mode, rewind, tracks, progress placeholder, seek layout), so callers and tests can read correctly. A stale comment that refers to "y" should say what it means.

Right now PlayerControlsBindingImpl takes five ImageButton parameters named by position and passes them straight to the PlayerControlsBinding super constructor. The base class's own comment warns that a swapped order compiles but binds the wrong views. With position-only names, nobody can check the order by reading the code. The adapter calls firstButton for the grid toggle, fourthButton for rewind, secondButton for forward, fifthButton for tracks and thirdButton for the mode menu. PlayerListener hides linearContainer, fourthButton and secondButton for live streams. I'm inferring the roles from those call sites. I keep the parameter order exactly as it is and change only the names, so the positional wiring stays what it is now. The mDirtyFlags comment mentions "y". It probably means hasPendingBindings, so I spell that out.

This is a rename across the binding pair, so the abstract base's fields and constructor parameters have to change in step. PlaybackAdapter, PlayerListener and the MultiPlayerTest call sites must use the new names too. The existing tests already press thirdButton for the resize menu and fifthButton for the track dialog. They should keep passing, which pins down that each name still reaches the right view.